The autofill service no longer fits the code around it. The injector sets fields under names the service does not declare. The collaborators that now build fill responses and run the background login need service state they cannot reach. Some model types are built with arguments in the wrong order or in a form that no longer matches. The service should build and receive all of its dependencies. Starting the service should kick off account loading in the background. A chosen suggestion should hand the correct credential values to the activity it opens. Without this, autofill cannot be offered at all.

Right now `PwmAutofillService` declares `appName`, `isDarkTheme`, `stateFlow`, `readOnlyState`, `loadAccountDetails` and `createCredentialsIntentSender` as private. In `onCreate` it launches `loadAccountDetails()` directly on its own scope. The injection code in `HiltAutofillService` is Java. It assigns `getAccountDetailsUseCase`, `getPasswordManagerBaseUseCase`, `fetchNodesUseCase`, `credentialsMapper`, `getPasswordNodeUseCase`, `nodeParser`, `loginUseCase` and `passwordSuggestionLoader` straight onto the service. Several of those have no matching `lateinit` field: the password manager fetch, the node fetch action, the multi handler and the node parser. So the service has to declare them with exactly those names and types for the assignments to resolve.

The same problem affects the other collaborators. `FillResponseCreator` has become an invoke operator. It takes the ui state flow, the dark theme flag and a function that creates intent senders as arguments, and `AutofillResponseHandler` holds the service directly. Those classes, and probably the background login handler and the suggestion loader as well, read service state from outside.

That is why I am making `appName` and `isDarkTheme` `@JvmField` public fields, so Java sees them as plain fields and not as getters. I am also making `stateFlow` and `readOnlyState` public, and dropping `private` from `loadAccountDetails` and `createCredentialsIntentSender`. I would rather pass values in everywhere. But the handler's constructor already takes the service itself, so widening visibility is the smaller step that matches what the callers expect.

In `onCreate` I start the login through the background login handler, constructed with the service, instead of calling `loadAccountDetails()` inline. Probably that handler decides when to call back into `loadAccountDetails`, which is why the method must be reachable.

Inside `loadAccountDetails`, `passwordSuggestionLoader` is now an object that the injector constructs with the service. So I call its `load()` instead of invoking it. The existing behaviour stays as it is. On failure only the error is logged and the state keeps its initial values, and the suggestion loader starts only after success.

`ViewNodePartition.None` and `AutofillItem.Unknown` seem to be exposed as singletons with a static `INSTANCE` now, not Kotlin objects. Both the field default and the fallback branch in `onFillRequest` therefore refer to `None.INSTANCE`. `AutofillExtra` no longer accepts the named arguments I use today, so I switch to positional ones. In the launch intent the order is app name, web domain, item, partition. In the credentials intent it is app name, a null web domain, the credentials, partition. I need to check that order against the constructor, because a positional swap would compile silently wherever the types coincide.

The riskiest piece is the `AutofillItem.Credentials` call. It currently passes `c.id` and `c.otpUri` and puts website before password. The constructor now appears to take color, handle, icon resource, name, username, password, website and then a boolean, and I pass the suggestion's fields in that order. Username, password and website are probably all strings, so a misordering would not be a type error. The opened activity would just fill the wrong values.

I also have to remove the old members the injector no longer sets, meaning the previous account details field name, the node fetcher, the resource provider, the multi handler and the eligibility check. Then I need to confirm that `onFillRequest` calls the new `FillResponseCreator` signature with the username and password ids.

A test should cover several things. After injection, every `lateinit` field is initialised. Starting the service triggers the background login. A failed account load leaves the initial `AutofillUiState` untouched and does not start the suggestion loader. A request with neither a username nor a password id yields the `None` partition. Most of all, the extras built by `createCredentialsIntentSender` carry the suggestion's username in the username slot, its password in the password slot and its website in the website slot, along with a null web domain and the current partition.